In the router app, once enough Wi-Fi networks are listed (up to six), clicking the password box does not focus it. The click is taken as selecting a network row instead, so the user cannot type a password to connect. The password box should take its own clicks.

Right now the mouse-click handler loops over at most six scanned networks and tests only the y coordinate against each row's band, which runs from y0 + i*11 - 2 up to y0 + i*11 + 9. When a row matches, it sets selected and returns true, so the click never reaches super and the widgets. The bands of rows 4 and 5 overlap the password box. With five or six networks listed, a click on the box gets consumed as a row selection and the box never gains focus.

The smallest fix is to skip the row hit when passBox reports the point is over it (m_5953_). The click then falls through to super, which probably routes it to the box. I prefer this to shifting the list or the box, because the layout stays as it is. Clicks beside the box still select rows, and the comment should say so. A test should place six routers, scan, confirm six networks are listed, type "secret" into Password, and check that the box holds it.